The follow-status event that screens use to sync a user's follow state and follower count is typed as a generic three-integer range class. Subscribers across presenters and view models therefore can't tell from the type what they are listening to. The event type should say plainly that it carries a follow-status update, so each subscription reads clearly and is harder to confuse with unrelated range data.

Today DiscoverPresenter subscribes with eventBus.observeLive(Range2.class) and passes the event to onStockQuoteEvent. That handler reads getStart as the user id, getEnd as the follow status and getStep as the follower count, and calls updateUserFollowState. The same Range2 type is observed in UserListPresenter, UserProfilePresenter, LeaderboardPresenter, SavePostViewModel and ReactionDetailsViewModel. Nothing in the type says "follow status", and the meaning lives only in comments. Since the bus appears to key subscriptions on the class, any unrelated Range2 posted elsewhere could probably reach these handlers too. I'll rename the type to FollowStatusEvent in the data package. A wrapper class or new fields would mean touching every publisher and subscriber's field access. A rename keeps getStart, getEnd and getStep, so the handlers' logic stays the same.

In this file that means changing the import, the observeLive class argument, the handler's parameter type and the comment that names the type. The other subscribers get the same treatment. Publishers that post the event, and the class definition itself, still need a look so nothing keeps sending the old type. If a publisher did, subscribers would silently stop receiving events. A test should post a FollowStatusEvent on the bus and check that the matching user's follow state and count update.